The upload-file picker screen and its neighbouring upload code have accumulated small problems that make them harder to read and keep working. The activity's public static self-reference has a misspelled name (`instac`). Every view lookup carries a cast that adds nothing. In the upload list adapter, the picture icon is loaded through a hard-coded numeric resource id that can silently point elsewhere after a rebuild. I want these cleaned up so the code reads clearly and stays correct as resources change, with no change to what the user sees.

In `findView`, `UploadFileLocalActivity` inflates `activity_unload_privacy_file` and binds its frame layouts, text views, `RecyclerView` and `LinearLayout`. Each binding is wrapped in an explicit cast, and so are `tvTitle` and the `tv_break` `ImageView` in the Arabic-layout branch. The method finishes by storing `this` in the public static field `instac`. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. I still need to confirm that the compile SDK is new enough for that inference before I drop them. The field name is just a misspelling, so I'm renaming it to `instance`. Because it is public and static, I have to search the project for every reader of `instac` and update each one, or the build breaks.

The rename is the only change to the static reference. Its assignment point, its comment and the rest of `findView` stay as they are. That includes the title text from `R.string.selectfile`, the `ico_break` image and the `Gravity.END` path alignment when `LunarUtils.isArSetting` is true.

The same pass tidies the adapter and the utility class. The `RoundProgressBar` field named `ProgressBar` looks like a type name, so I'm renaming it to `progressBar` and updating its three `setProgress` uses. The `"res:// /2131427359"` URI embeds a generated id, which is fragile. Building it from `R.mipmap.ico_picture` probably matches the intent, but I should check that this is the icon the screen showed before. `onCreateViewHolder` and `getphoneVendor` lose temporary variables they didn't need.

A test should show that behaviour is unchanged. All views bind without a `ClassCastException`. The title reads the expected string in both the default and the Arabic layout. Picture rows in the upload list still show the picture icon.